The lucky-draw number picker's touch listener does not compile, so tapping a number in the grid cannot work. Tapping a number should show it as the selected number and ask the user to confirm it, with the grid's listener reaching the hosting activity in a normal way.

Right now RecyclerItemTouchListener imports Lucky_DrawActivity$NumberSelectListener and, on a tap, casts its listener to that type and reads this$0 to get the activity. Java source cannot reference either name: a dollar-sign nested-class name and the hidden outer-instance field are not reachable that way. So the file fails to build, and the tap handler never gets the activity whose selectedNumberView it must set to the 1-based position.

Lucky_DrawActivity now has a public static nested NumberSelectListener that takes the activity in its constructor and keeps it in a public final activity field. I drop the bad import, cast to Lucky_DrawActivity.NumberSelectListener, and read .activity. Passing the activity in explicitly works because the class is static and has no hidden outer reference. The rest of the tap handling stays as it is. The cast still assumes the listener is always a NumberSelectListener, and onCreate probably always passes one. A test should tap a grid item and check that selectedNumberView shows the position plus one.